Strip the explanatory Javadoc from the Gson data classes, starting with RoundDetail. These comments describe nullability, Float precision, accessor naming and string-typed amounts, and they clutter plain field holders. The classes should read as bare field declarations, with no change to behavior or serialization.

RoundDetail currently carries comments on the class and on raffle_id, escrutinio and premios. They say that fields start null, that a Float raffle_id rounds above 2^24, that the escrutinio field sits behind the plural getEscrutinios/setEscrutinios accessors and is held by reference, and that premios through jackpot_text are unparsed strings. I am removing these comments only. The @Expose annotations, field types and names stay as they are, so Gson output cannot change. I am not switching raffle_id away from Float or renaming the accessors, because that would change the model's shape and is outside this cleanup.

The same cleanup covers Round, Standings, HistoricalTicket and Round_old, where the comments go entirely. Percentage keeps a shorter class comment about the sign and group naming. No test needs to change. Compiling and checking that serialized JSON is byte-identical is enough.